Our greenDAO query code is littered with explicit varargs arrays, such as `new WhereCondition[0]` and `new WhereCondition[]{...}` passed to `where`, plus `new Property[]{...}` and `(Object)` casts elsewhere. This makes queries hard to read and review. The queries should be written in the plain varargs style, with unchanged behaviour. That keeps them consistent across presenters and helpers and easier to maintain.

In this presenter, the language lookup chains two `where` calls. One filters on `EventId` and the other on `InstanceId`, and each passes an empty `new WhereCondition[0]` as the trailing varargs argument. `loadGroups` does the same with its single `InstanceId` condition. Those empty arrays are exactly what the compiler supplies when the varargs slot is left out. So I can drop them and call `where(condition)` directly. The query keeps the same two filters plus `limit(1).unique()`, and `loadGroups` keeps `list()`. With no explicit arrays left, the `WhereCondition` import becomes unused and goes too.

The same cleanup applies in other classes, and some cases there need care. Conditions wrapped in a non-empty array become separate varargs arguments. That also covers nested `qbq.or`/`qbq.and` calls, which may carry their own trailing empty array. I need to check that no condition is lost or moved into the wrong group when the braces come out. The `(Object)` casts are said to select the equality condition. Before dropping them, I should check that `eq` has no overload that the uncast argument would pick instead. Any remaining files with these imports still need a look. No new tests are needed. An existing query test, if any, should confirm that the results are unchanged.